The video picker's permission callback is written against an unclear interface, `f0.a.h.a`, with a generic `a(Object)` method and null checks from `m0.y.c.l`. It should implement the standard AndroidX activity-result callback contract for a Boolean permission result, so it reads clearly and is type-checked by the compiler.

PermissionCallbackAlt receives an `Object`, casts it to `Boolean`, checks that `host` and `granted` are non-null, and calls `startPickVideo2()` only when the result is true. A denial does nothing. The behaviour is fine. What hurts is that the type it implements and its helpers have names nobody can read. I want it to implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and to use the `Intrinsics` null checks (`checkNotNullParameter` for `this$0`, `checkNotNullExpressionValue` for `granted`). That keeps the same guards and makes the types plain. The sibling image-picker callback, the URI pick callbacks and the Google sign-in callback are being moved to the same contract, so this one should match them.

The cast to `Boolean` becomes redundant, but it is harmless, so I keep it. The denial path and the null-check failures should behave as before. Whatever registers this callback with the launcher probably needs a look so it compiles against the new type. A test should check that true calls `startPickVideo2` and false calls nothing.